The gallery activities that share an image build the content URI through FileProviderWrapper rather than through the support library's FileProvider. Share paths across the gallery screens should call FileProvider directly, using the same package-name-plus-".provider" authority, so every screen shares files the same standard way.

Right now, in Gallery59338's share intent, the file in the private files dir is turned into a content URI by FileProviderWrapper.getUriForFile. The call passes the application context, getPackageName() + ".provider" and the file. Then FLAG_GRANT_READ_URI_PERMISSION is set and the URI goes into EXTRA_STREAM. The same call appears in the sibling gallery activities, among them Gallery59333, 59336, 59339, 59340, 59334, 95731, 95734, 95735 and 59341. I'm not sure what FileProviderWrapper adds beyond the plain call, so I'll check that before I drop it.

I'll switch each call site to android.support.v4.content.FileProvider.getUriForFile with exactly the same arguments, and add the import where it's missing. The authority string and the read grant stay as they are, so the provider declared for the package still has to match. I also need to check whether anything else still uses the wrapper. A test should confirm that each share intent carries a content URI under that authority and has the read-grant flag set.